Two tests in the recommend-page test class each repeat the same steps to reach the main screen's recommend page. They find the view pager, instantiate its first page as a RecommendFragment, and wait until that page's block list has a header-wrapped adapter with an inner adapter set. Because the steps are duplicated, any change to how the page is reached has to be made in both places, and the tests are harder to read. The wanted outcome is that the tests share this setup, while what each test checks stays exactly the same.

Right now showsEveryBlockAndEachTapOpensItsTarget and the ad-fallback test both build MainActivity and then walk to the recommend page the same way. They take the ViewPager by R.id.viewPager and call instantiateItem for position 0. From the fragment's view they take the ListView by R.id.mListView. Then they call ServerRule.waitFor until the list's adapter is a HeaderViewListAdapter whose wrapped adapter is non-null. Only after that does each test read the wrapped adapter and make its own checks: seven blocks in the first test, the ad_defeat drawable at position 2 in the second.

I'll move the navigation and the wait into one static helper. It takes the activity and returns the RecommendFragment once the list is ready. I return the fragment rather than the ListView or the wrapped adapter, even though both tests want the same things from it. Each caller can still look up mListView from the fragment's view and unwrap the adapter itself. I make the helper package-visible and static so that other tests in the same package can reuse it later. That matches the cleanup of the download tests, where the repeated select-all-and-delete steps become a shared private helper.

The helper must keep the wait inside it. Callers read getWrappedAdapter right after it returns, so returning before the adapter exists would bring back a race. Each test's assertions stay as they are, including the second test's clearing of the home ads table before it builds the activity. Both tests should still pass with the same block count and the same fallback drawable, and that shows the setup behaves the same as before.